When the release prediction view is bound more than once, it shows problems. If the new data has no top entries, the top-1 label and the content text under "portrait_pictures_two" still show the previous entry. Every rebind also scales the margins again, so spacing grows or shrinks with each refresh. Rebinding should give the same result as binding the view once.

The bind method in ReleasePredictionView only writes binding.top1Text and binding.contentC when predictData.topList is non-empty. The current comment even says the old text is kept otherwise. A view that first gets a populated list and then an empty one keeps showing the stale top entry and its spannable. The simple fix is an else branch that sets both to empty strings. I keep this inside the content3.isNotEmpty() check so it matches the branch that writes them. If content3 is empty, both views are still left untouched, as they are now. Clearing seems better than hiding the views, because the layout and visibility around them are handled elsewhere and I don't want to change that.

scaleMarginsToScreen() runs at the end of every bind and ends with requestLayout(). It probably multiplies the existing layout params, so calling it again compounds the scaling. I could rewrite it to scale from stored base values. A field, marginsScaled, set before the first call, is less intrusive and keeps the scaling logic as it is. Tests should bind a populated list and then an empty one and check that both texts are empty. They should also bind twice and check that the margins equal the values after a single bind.